The shared numeric helper that the calculator, withdrawal and trading screens lean on has a meaningless class name and single-letter or two-character method names. At call sites in the margin and profit calculators, the crypto withdrawal screen and the business order screen, you can't tell whether a call parses a string, converts to BigDecimal, formats a number or runs a callback. That makes the money and margin code hard to review. I'd like the class and its methods to have names that say what they do, with every caller updated and no change in behaviour.

Today the margin calculator's conversions go through `g_2`, apart from the volume, leverage and ask-price BigDecimals it builds directly. `g_2.A` turns a value into a BigDecimal and feeds the margin product and the local-currency line. `g_2.V` parses the currency rate with a 0.0 fallback. `g_2.Y` parses the volume bounds as doubles. `g_2.d0` parses the default leverage string as an int. `g_2.y` turns account leverage into an int. `g_2.M` runs a handler on the area code. `g_2.x` gets a double for the price text. `g_2.S` formats the volume with two integer arguments. None of these names says any of this. To check that the volume bounds compare parsed doubles, or that the conversion line multiplies BigDecimals, I have to open the helper every time.

I'm going for a straight rename and not a rewrite. I'll rename the class to `ValueFormatUtils` and give each method a descriptive name: `toBigDecimal`, `parseBigDecimalOrDefault`, `parseDoubleOrDefault`, `parseIntOrDefault`, `toInt`, `toDouble`, `runIfNotEmpty`, `formatNumber`. I could replace the calls with Kotlin's `toBigDecimalOrNull`, `toDoubleOrNull` and similar at each site. That would spread null and fallback handling across many screens and risk small differences, like how blank strings or nulls are treated, in code that computes margin and withdrawal limits. Keeping the one helper and only renaming it keeps behaviour identical by construction. The explicit defaults at call sites, 0.0 for the rate and bounds and 0 for leverage, stay visible in the new names, because the "OrDefault" methods still take them as arguments.

One detail needs care. The withdrawal screen calls `g_2.a0` on `minWithdraw` and the calculators call `g_2.x` on tick prices, and I want both to read as `toDouble`. That only works if they take different parameter types, so they can live as overloads. I still need to check their signatures. If they overlap, one of them needs a distinct name. `toBigDecimal` is used on several kinds of input (required margin, ask price, contract size, free allowances), so I also need to check that those map to the existing method or overloads and not to some other conversion. The helper stays in its current package, `io.reactivex.internal.observers`. Moving it is a separate step, and doing it here would only add import noise. I'm leaving the other helper, `c_2`, alone too.

Callers are in Kotlin and Java. The Kotlin screens import the class by simple name, so they need the import changed and every call renamed. The business order screen is Java and calls `io.reactivex.internal.observers.g_2.S` fully qualified, so a text search on the short import alone would miss it. I have to search for the qualified name too. Other screens probably use the helper as well, and the build will catch any I miss.

Edge cases stay as they are. `calculateMargin` still returns early when leverage is zero. The bound checks still run only when `getOrNullSafe` gives a non-null entry. `runIfNotEmpty` still runs its handler only when the helper's existing check passes. The comments about building the volume decimal from its string and about half-up rounding still hold, because the arithmetic around the calls doesn't change.

For tests, I want the helper's contract pinned under the new names. Parsing null, empty and malformed strings should return the supplied default. `toInt` and `toDouble` on null should give whatever the old methods gave. `formatNumber` should produce the same strings as the old `S` for the digit arguments used here. A margin calculation with a known ask, volume, contract size, margin scale and leverage should give the same figure as before.